The WeChat phone-binding screen does nothing useful. Tapping to get a verification code sends no request, and neither does tapping bind, including the Yes button on the rebind prompt. The screen then handles an empty result. A user arriving from WeChat login with a nickname, avatar and openid cannot link a phone number. The screen should request a code for the entered phone number and submit the bind with the openid, code and phone, so WeChat sign-in can finish.

Today `setVerificationCode` and `setBand` are `@Background` methods that go straight to `setNet`. They pass `verificationCodeResult` or `mResult`, and nothing in this class ever assigns either one, so both are probably null. The loading dialog and the type-1 and type-2 handling run against nothing. `mResult` is also declared as the generic `LoginResult`, not the result type the WeChat bind call returns.

The net handler already has the two calls this screen needs, so I use them and don't build requests here. `wechatPhoneCode` takes the text of `etTel`, and its result goes into `verificationCodeResult`. `wechatLoginBind` takes the openid, the verification code and the phone, and its result goes into `mResult`. That means `mResult` and its import become `wechatLoginResult`, because that is what the bind returns. I keep `setNet` and its type codes as they are, so the existing result handling carries on unchanged.

Two things need care. First, `wechatLoginBind` has no parameter for the `str` argument, "00" for bind and "11" for rebind. So the rebind path from `setSimpleDialogYes` sends a plain bind. I'll note this limitation beside the call and correct the dialog's doc comment so it no longer claims "11" is sent. Second, the signature takes integers for openid and code, so I parse both with `Integer.parseInt`. A non-numeric openid or code would throw, and that still needs a look.

A test should check three things: getting a code sends the phone-code request with the typed number, binding sends openid, code and phone, and the bind result reaches `setNet` as type 2.